SlidingPanel is hard to read and easy to break because it relies on bare magic values. It hides itself with a literal 8 and reads its duration attribute by a raw index 0, and both need comments to explain them. SavedState also carries an extra constructor that takes a meaningless byte and only forwards to the real one. The class should say what it means directly, so future edits don't quietly read the wrong attribute or drift from Android's constants.

Today the fade listener's onAnimationEnd calls setVisibility(8), with a comment noting that 8 is View.GONE. The constructor pulls the panel's duration with typedArray.getInt(0, 300), and a comment explains that 0 is the first slot of the SlidingPanel styleable. Both are correct only by coincidence of numbering. If another attribute is ever declared ahead of duration in the styleable, index 0 would silently read it. So I'll use View.GONE and R.styleable.SlidingPanel_duration, which the generated R class already provides alongside R.styleable.SlidingPanel, and trim the comments that only existed to decode the numbers. The 300 fallback and the recycle-after-read order stay as they are.

In SavedState, CREATOR.createFromParcel builds the state through SavedState(Parcel, byte), passing (byte) 0. That constructor does nothing but call this(parcel). I'll have the creator call SavedState(Parcel) directly and delete the byte overload. The read order in that constructor, superclass state and then savedValue, must still mirror writeToParcel, and I'm not touching it. The byte overload is package-visible, so I should still check that nothing else in the package calls it before removing it.

Behaviour shouldn't change at all. A test should inflate the panel with and without the duration attribute and check that it yields the given value or 300. It should also check that the panel ends up GONE after the fade, and that a parcel round trip of SavedState keeps savedValue.